The sendCode test helper in OlderActivityJobsTest has an optional parameter for which button to tap. It always defaults to btn_get_code, and presumably no caller passes anything else. That parameter is dead flexibility and should go, so the helper only ever taps the get-code button and its signature matches its doc comment.

Today the extension Activity.sendCode(phone, button) types the phone into et_phone and taps whatever id it is given. It then clicks the Captcha in the latest dialog, waits for the "发送成功！" toast and types the code from server.lastSmsCode(phone). The button parameter defaults to R.id.btn_get_code. The rest of the flow, with its captcha dialog and success toast, only makes sense for the get-code button, so passing any other id would probably break the helper anyway.

I'll drop the parameter and tap R.id.btn_get_code directly. Before that I need to search the file for calls that pass a second argument. If one does, it has to change or become its own helper; otherwise nothing outside the helper changes. This adds no new test. The existing tests that call sendCode should keep passing unchanged, which confirms the default was the only value used.